The opening-hours view is hard to read and maintain. It is full of bare magic numbers: visibility is set with 0 and 8, calendar fields are read as 7, 11, 12, 13 and 14, and the time format style is 3. Comments exist only to explain what those numbers mean. It also uses a raw List that needs a cast, carries redundant casts on findViewById, and has throwaway temporaries. The services view has the same kind of clutter. Replace all of this with the named platform constants and typed code so the intent reads directly. Behaviour must not change.

OpeningHoursView currently talks to the Android and java.util APIs through raw integers. It builds its time format with DateFormat.getTimeInstance(3). It hides and shows the list and subtitle with setVisibility(8) and setVisibility(0), and toggle() compares getVisibility() against 0. It reads Calendar fields by number: 7 for the day of the week, 11 and 12 for hour and minute, and 13 and 14 for second and millisecond in minutesToDate. Many of these need a nearby comment to say what the number means, and those comments only exist because the code does not name things. The weekday table is a raw List, so the lookup in the search loop needs a (WeekDay) cast. On top of that, the code has single-use locals like timeInstance, weekday and time, and explicit (TextView) casts on row.findViewById.

All of these numbers are public platform constants, so I can swap them one for one. View.VISIBLE is 0 and View.GONE is 8. Calendar.DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. DateFormat.SHORT is 3. Because the class extends ConstraintLayout, VISIBLE and GONE are inherited and need no import. For the Calendar fields I'll add static imports so calls like calendar.get(HOUR_OF_DAY) stay short. An alternative is to qualify each use as Calendar.MINUTE. That is fine too, but the static imports keep the arithmetic in minutesOfDay readable. I am deliberately not rewriting the date logic, for example moving to java.time. That would be a behaviour-risking change, and what is wanted is purely cosmetic.

Typing the list as List<WeekDay> from CollectionsKt.listOf(weekdayArr) removes the cast in isDayInRange(range, weekdays.get(dayIndex)). findViewById is generic, so the TextView casts can go as well. The comments that only decoded numbers get trimmed. The parts that say something real stay: that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday so dayIndex runs 0 to 6, that the list starts collapsed, and the rotation and 200 ms description in toggle(). The same cleanup applies to ServicesView. There, setOrientation(1) becomes setOrientation(VERTICAL). setVisibleIf can use Boolean.TRUE.equals(visible) in place of Intrinsics.areEqual, which lets the kotlin.jvm.internal.Intrinsics import go. A null visible still maps to GONE, because Boolean.TRUE.equals(null) is false, just as areEqual(null, TRUE) was.

The edge cases are mostly about keeping values exact. The static imports must pull in HOUR_OF_DAY and not HOUR, since HOUR is the 12-hour field (value 10) and would silently break minutesOfDay and minutesToDate. The dayIndex arithmetic keeps its minus one, so weekdays.get stays within 0 to 6. In toggle(), the branch that collapses must still be the one taken when the list is currently VISIBLE. minutesToDate still zeroes seconds and milliseconds before returning calendar.getTime(); the result is simply returned directly now. The kotlin collection helpers stay, because the code still uses CollectionsKt and ArraysKt.

Nothing outside these two views should need to change, since the public behaviour and signatures stay the same. I'd still check whether other views in the project carry the same magic-number pattern. That belongs to separate work, though.

A test should pin down behaviour that is already there, so that the refactor shows no difference. Expected results: minutesToDate(570) formats as 9:30 with zero seconds, and minutesOfDay on a calendar set to 13:45 gives 825. A fresh view starts with the list GONE and the arrow at 0, one toggle makes it VISIBLE at -180, and a second toggle collapses it again. For ServicesView, setVisibleIf with TRUE, FALSE and null gives VISIBLE, GONE and GONE.